The node action handler still reaches an association user's association reference through `ref` and looks trees up through `trees`. Elsewhere, that reference is now read as `association` and tree lookup goes through `dispatcher`. Callers across the sync, loader, callback and button code are settling on one name, so this handler is out of step and needs to follow. The restriction check, the member-management actions and tree deletion should keep behaving exactly as they do now.

Three spots in this handler touch the association reference. Case 41 shows info fragment 17 to a non-author when the owner is restricted and its association is inactive. Case 76 passes the reference on, or null when there is no association user. Case 77 reads it for member management on a SpaceProvider. The delete path picks the association tree's root as the node to delete, but only outside the association root and only when `findTree(aUser.associationId)` finds a tree; otherwise it deletes the target node. The other files already read this reference as `association` where they used `ref`, `info` or `reference`, and `id` where one used `node`. So the fix is renaming, not changing logic.

I'll switch these accesses to `association` and route the tree lookup through `dispatcher`. I won't add a shim that keeps `ref` as an alias, because that would preserve the split this work removes. One thing to check: `isRestricted()` in AssociationUser now derives from `isTeam()`, so I should confirm case 41 still gates the cases it is meant to. Other users of `trees` or `ref` in the project still need a look. Tests should pin info 17 for a non-author under a restricted, inactive association. They should also pin a null reference in case 76 when no association user exists, and the fallback to `targetNode` at the association root or when no tree is found.